The repository reads the list of available Whisper models and the default model as fixed values. As a result, it can go stale when that catalogue is determined at runtime. Downloaded-model listing and selected-model fallback should always use the current list and the current default.

Right now `getDownloadedModels` filters `AvailableModels.allModels` through `isModelDownloaded` on the IO dispatcher. `getSelectedModel` looks up the saved name with `getModelByName` and falls back to `AvailableModels.defaultModel`. Both treat the catalogue as fixed properties. `AvailableModels` is moving to accessor functions, probably so the list and default can be worked out when asked for rather than once. So every read in this class has to go through those accessors. I could cache the result once in the repository instead, but that would bring back the same staleness, so I call the accessors at each use.

Behaviour should otherwise hold. Results keep the order of whatever the list accessor returns, and an unset or unknown name still yields a model through the default accessor. The comment naming the order source needs the new call too. Any other readers of the old properties elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things: downloaded models come back filtered and in list order, and an unknown selected name resolves to the current default.